Every in-buy Robolectric test class (messages, visits, the reseller's page, VIP auth) carries the same boilerplate. Each declares its own AppDriver field and a @Before that creates it, and an @After that closes it. Each also takes its UI helpers (intent, row, text collection, dialog texts and clicks) from the in-buy–specific Inbuy class, though those helpers have nothing to do with in-buy. Tests for other app areas cannot reuse them without depending on in-buy code. I want the driver lifecycle and the generic view helpers to be shared app-wide, so the in-buy tests keep only what is truly in-buy–specific.

Today InbuyMessageTest, like its siblings InbuyVisitTest, InbuyPageTest and InbuyAuthTest, holds a private AppDriver app. It builds the driver in setUp (which throws Exception) and calls app.close() in tearDown. It statically imports intent, row and texts from com.ellanor.sudian.inbuy.Inbuy, and InbuyPageTest also imports dialogTexts and clickInDialog from there. Only open and api really belong to in-buy. They log a given user into the in-buy flow and reach InbuyApi state on the server. The rest just builds intents or walks view trees, and nothing about that is specific to in-buy.

My plan is to move the lifecycle into a small base class, AppTestBase, with a protected app field set up and closed around each test, and have each test class extend it. That seems better than a JUnit rule here. The tests use app everywhere as a bare field, so a base class keeps every call site the same. It also removes the same eleven or so lines from every file. The generic helpers move onto AppDriver as static methods, since AppDriver is already the app-wide driver. I rename texts to visibleTexts along the way. Probably it only collects the texts of views actually shown, and the old name hid that, which matters when a test asserts with assertFalse that something is absent. open stays in Inbuy.

Other work follows from this. Each in-buy test file needs the AppTestBase import and the new static imports. The org.junit.After and Before imports go away. Calls written as Inbuy.texts(...) in InbuyPageTest become AppDriver.visibleTexts(...). The old helpers must be taken out of Inbuy so the code does not split into two copies. Any other callers in files I haven't opened yet still need a look. The AppDriver import stays where a file names the class directly or uses it in helper signatures.

This is a refactor of tests only, so the tests themselves are the check. Every existing assertion should pass unchanged. One example is the reply "下周一开，记得来" showing in rv_list with m.read true. Another is the "上线公告" label on the "本周日坚果半价" row. I should also confirm that the driver from the base class is closed after each test. Otherwise state left over from one test could leak into the next.